In PrintsHelper, the decimal-formatting call and the QR-code encoding call refer to their helper classes by full package path. The rest of the code uses short names, so these lines are long and hard to scan. Make them read like the surrounding code without changing what the field conversion or QR generation does.

Right now, when a field config has a decimal setting, the content goes through com.zalmevel.common.form.excel.validator.Validator.formatNum before any capital or delimiter conversion. The QR branch calls com.zalmevel.teams.print.domain.zxing.CodeUtils.encodeQrCode to write a 300 by 300 PNG into a temp file. Both calls work. The full paths are only noise, and nearby code already uses simple names like ImageType, EncodeCode and FileUtils. I'll switch both calls to the plain Validator and CodeUtils names with the same arguments, so the decimal step still runs first and the QR flow stays the same.

The risk is name resolution. I have to check that the file imports exactly these two classes, or add the imports. I also have to check that no other Validator or CodeUtils is imported or sits in the same package, because then the short name would quietly bind to the wrong class. That clash is probably why the full names were written in the first place, so it needs a real look. The behaviour should not change at all, so existing tests of decimal formatting and QR byte output should pass unchanged. A successful compile with the correct imports is the main check.